A doll's evasion stat is off by one when it decides whether an incoming hit lands. With evasion 30 only 69 in 100 hits connect instead of 70. With evasion 0 a hit is still sometimes dodged. Evasion should equal the dodge chance in percent, so 0 means never dodging.

In the damage handling of EntityDoll, the code rolls `ran` from `field_73012_v.nextInt(100)`, which gives 0 to 99. The hit lands only when `ran > this.evasion`. A roll equal to evasion therefore counts as a dodge, and every dodge chance is one point higher than the stat says. That is why evasion 0 still dodges on a roll of 0, and why evasion 99 already dodges everything. Changing the comparison to `ran >= this.evasion` makes a hit land with probability (100 − evasion)/100. Evasion 30 then gives 70 hits in 100, 0 always hits, and 100 or more always dodges.

I'm changing only the comparison, not the roll range, because shifting the roll to 1–100 would also work but is harder to read. The comment next to it gets updated to match. Negative evasion, if it can happen, would behave like 0. Whoever sets `evasion` may need a look so no code relies on the old offset. A test should check, with a fixed random value, that a roll equal to evasion hits, that evasion 0 always hits, and that evasion 100 never does.